The generated data-binding classes for the service package list and similar screens refer to their list-binding and command types through short, unclear names such as n.a.a.f_2, n.a.a.c, p.f.a.m.a.b and n.a.a.d.a. Nobody can tell from the source which library types these are. That makes the bindings hard to read and review, and hard to keep in line with the item-binding and adapter library and the MVVM command and view-adapter helpers the app uses. The bindings should name those real library types and helpers, and behave exactly as they do now.

Right now ServicePackageBindingImpl handles three variables in setVariable. Id 395 is cast to n.a.a.f_2 and passed to setItems. Id 28 is cast to n.a.a.c and passed to setItemBinding. Id 1 goes to setViewModel. In executeBindings the refresh and load-more command locals are typed p.f.a.m.a.b. The empty-state text view is toggled through p.f.a.m.b.b.a.b when dirty flags hit 0x31. The recycler view is wired through n.a.a.d.a when flags hit 0x3d. None of these names says what it is, so I have to read the argument shapes to work out the roles.

From the call shapes the mapping is clear. The seven-argument recycler call takes the view, an item binding, an observable list, an adapter and three trailing nulls, which fits BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2. So n.a.a.f_2 is ItemBinding and n.a.a.c is BindingRecyclerViewAdapter. The two-argument call taking a view and a boolean fits ViewAdapter.isVisible in org.mirenor.mvvmhabit.binding.viewadapter.view. The command type p.f.a.m.a.b is BindingCommand from org.mirenor.mvvmhabit.binding.command. I'll use fully qualified names to match the rest of the generated file, which already writes androidx.databinding.ObservableList and similar in full. That way I don't touch imports.

I'm deliberately keeping the current pairing of setter names and types. The setter named setItems keeps taking the ItemBinding type, and setItemBinding keeps taking the adapter type. Variable id 395 still maps to setItems and 28 to setItemBinding. The positional order in the setAdapter call stays the same too. The field names disagree with their types, and that probably deserves its own look. But renaming or swapping them here would mix a behaviour change into what should be purely a naming correction. It could also break whatever layout or caller sets these variables by id. The dirty-flag masks stay as they are: 0x8 for itemBinding, 0x4 for items, 0x31 for visibility and 0x3d for the recycler.

The setters carry @Override, so the abstract declarations in ServicePackageBinding probably use the same unclear types. They need the same types or the overrides won't compile. The same substitution applies to the sibling bindings that share this pattern: AgreementListBindingImpl, PickTeamBinding and HealthArchiveBindingImpl2, plus whatever base classes they extend. In AgreementListBindingImpl the raw, non-generic locals stay raw, and BindingCommand keeps its String type argument where the old type had one. Any other file still referring to the short names would need checking too.

On edge cases, setVariable's casts are unchecked generic casts. A value of the wrong outer type passed for 395 or 28 still throws ClassCastException at the cast, just as before. Nulls still pass through, and setAdapter already receives null for the trailing three arguments. Nothing about when rebinding happens changes, because only type names and the called helpers' names differ. That only holds if the helpers really are the library methods I've matched them to. So I should confirm the old short-named helpers were exactly those, not thin wrappers adding extra behaviour.

A test should pin down that the module compiles against the real library types. It should check that setVariable with 395 and 28 accepts ItemBinding and BindingRecyclerViewAdapter values and returns true, while an unknown id returns false. After executeBindings, the text view should be visible exactly when the view model's shown list is empty. The recycler view should end up with an adapter bound to the given list and item binding. Running the same checks on the sibling bindings would catch any place where a type was substituted inconsistently.